The JSON adapter for the nested `requisite` payload, RequisiteDetailsRespJsonAdapter, is written against a package named `jd` and calls reader and writer methods with one- or two-letter names such as `c`, `m`, `G`, `K`, `L`, `h`, `p` and `k`. That is not the Moshi API the rest of the project is moving to, and nobody can read what the code does. The adapter should build against the standard Moshi types and named methods. It must read and write the same eight fields with the same behaviour as today.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `jd`. It drives parsing through calls like `reader.c()`, `reader.m()`, `reader.G(options)`, `reader.K()`/`reader.L()` and `reader.h()`, and writes with `writer.c()`, `writer.p(name)` and `writer.k()`. From how they are used, these are clearly begin object, has next, select name, skip name and value, end object, write name and end object. The other adapters being changed alongside it show the same mapping: BannerResp, ApplicationsMetaResp, AutoregistrationResp, CardReq and OtpSendingResp all switch to `com.squareup.moshi` and the named methods. So this file has to follow, or the module will mix two APIs.

The fix is a direct rename. Imports become `com.squareup.moshi.*`. The loop becomes `beginObject`, `hasNext`, `selectName(options)`, `skipName` plus `skipValue` for unknown keys, and `endObject`. The writer uses `beginObject`, `name(...)` and `endObject`. I won't restructure the adapter or switch to reflection-based or codegen adapters. Keeping the generated shape makes each change easy to check against the old call.

Behaviour must stay identical. Every field stays nullable with no presence check, so absent keys still give null properties. A repeated key still overwrites the earlier value. Unknown names still fall to the -1 branch and are skipped. The writer still emits all eight names (account_number through sbp_bank_id) in the same order, nulls included. A null top-level value still throws the same NullPointerException message. Option indices 0–7 must keep lining up with the `options` declaration. That declaration sits outside the lines I'm editing, so I need to check whether it still uses the `u_2` type, which AutoregistrationResp and OtpSendingResp replace with `JsonReader.Options.of`. If it does, it should change the same way here.

A round-trip test should pin this down. It should parse a full object, an object with missing and unknown keys, and one with a duplicate key, then serialize back and check all eight names are present with nulls. I should also check the build no longer references `jd` anywhere in this module.